The city restriction settings page misbehaves in two ways. On devices that support landscape, the landscape layout points at the "about us" screen instead of the restriction screen. Also, every time the page reappears, the province passed in through page data overwrites whatever the user has since typed in the search field, so going back to the page loses the user's search. The page should use its own layout in both orientations. The passed-in province should prefill the search only once.

In setMyViewerParam the landscape branch sets landContentViewId to fdnavi_fdsetting_about_us_land. That is almost certainly a copy-paste slip, because the comment there says both branches use the restriction portrait layout. There is probably no dedicated landscape restriction layout, so I will point landContentViewId at fdnavi_fdsetting_restrict_portrait, keep layoutCount at 2, and update the comment to match. The appear handler calls doSearchProvince on every appear, not only the first. Each call with a non-empty restrionData.provinceName does setText with it, which fires mTextChanger and replaces what the user typed.

I could move the call into a first-appear-only path, but a new province handed in by a later navigation would then be ignored. Instead I will consume the value: after setText, I set provinceName to null. A plain return finds the value empty, and the existing TextUtils.isEmpty check already skips it. I am also changing the guard from isInitViewer() to a direct null check on txt_search, since that field is what the method actually touches. I still need to look at what isInitViewer reports at appear time. Clearing the field mutates the shared page-data object, so I should check that nothing else reads provinceName afterwards. The code still assumes the page data is a non-null CityRestrionData. Tests should cover three things: a province fills the search once; after the user edits the text and the page reappears, the edit is kept; and landscape inflates the restriction layout.